The callback that runs when a user confirms cancelling a withdrawal from the history list is named as if it loads transaction details, which it does not. That misleads readers of the confirm-cancel flow. The class should have a name that says it handles the cancel-request confirmation, so the flow is easy to follow.

In WithDrawHistoryFragment, the adapter's withdrawClickListener shows an alert dialog asking the user to confirm cancelling a withdrawal. The positive button, labelled with cancel_request, gets a TransactionDetailLoader built from the transaction and the fragment. That class is a Function0 lambda holding the transaction and the fragment. Nothing about it loads details, so the name points readers the wrong way. The detail screen is opened separately, through adapter.listener and WithdrawDetailActivity. I am renaming the class to HistoryCancelRequestCallback, which matches CancelRequestCallback on the detail-activity side. Its fields and constructor stay as they are.

This is a rename only, so behaviour should not change. The fragment needs its import and the constructor call updated. Any other references to the old name still need a search. The detail side gets the same treatment, with WithdrawDetailLoader becoming CancelRequestCallback. A test should pin down that pressing the positive button still runs the cancel path, and that the negative button still leaves the request in place.